Sharing a product from its detail page works: the content goes out to WeChat Moments. But the share is never recorded with our server, so it never appears in the user's "My Shares" list. A successful share should be reported to the backend for the current user and product, so it shows up in My Shares. If the server rejects it, the user should see the server's message.

Right now `doShare` in P10Detail calls `mController.openShare(this, false)`. The boolean argument only controls whether tapping the share content shares it directly, and nothing learns how the share ended. So the app never tells the backend about it. Umeng's `openShare` also has an overload that takes a `SnsPostListener`. I'll use that, and in `onComplete` treat status 200 as success. Only then do I post a record. A cancelled or failed share records nothing. `onStart` has nothing to do.

The record goes to `Const.AFTER_SHARE_URL`. The endpoint probably still needs to be defined, and the backend needs to accept it. I'll send `userId` from `AppSession.USER_ID`, `goodsid` from `proId` and `goodsType` from `product.getType()`. I'm assuming `product` is loaded by the time the share button is usable; that needs a look. The request uses FinalHttp with an `AjaxCallBack` bound to the activity, like the other calls here. The response is parsed with fastjson. If `success` isn't yes, I toast the server's `message`. On success I stay quiet. The detail test should share a product to WeChat Moments and wait until the backend has exactly one share row for that goodsid. It should then open P27MyShareActivity and check that the new share is listed ahead of the older one.